The feed's callback dispatcher implements half a dozen unrelated interfaces: an event-drop worker, action-handler callbacks, a Firestore task continuation and an item-click listener. It also carries accept branches for user-content deletion and settings reward enrollment. None of these are created by the app. That makes the class hard to read and drags in imports it does not need. Its content-details delete path also casts the response to the wrong type. I want this class to do only what the feed uses: the content-details delete consumer and the observable source, with the correct response type. The rest should be set aside, out of the build.

Today CallbackDispatcher3 implements WorkerThreadExecutor.Work, Callbacks.Callback, Continuation, Consumer, ItemClickListener and ObservableOnSubscribe, and routes them through one tag plus firstArg and secondArg. Its accept has three branches. Tag 8 reloads child contents on a ContentDetailsViewModel. Tag 6 handles the reward-enrollment result on SettingsActivity. Every other tag falls to a default that logs a UserContentsViewModel deletion, posts on LiveDataEventBus and refreshes. Beyond accept, execute records dropped events with the INVALID_PAYLOD reason, invoke forwards a Payload to an ActionHandler, and then hands a finished Task to GrpcCallProvider. The only parts the feed relies on are probably the tag 8 branch and subscribe.

The cost is clarity and correctness. Anyone reading accept has to reason about a default branch that is not the feed's. The imports pull in Firestore, gRPC, datatransport, Kotlin Result and SettingsActivity for a class that only feeds Rx. The tag 8 branch also casts the incoming object to HttpResponse2. That local is unused, but the cast still runs, so it throws if the stream really emits an okhttp ResponseBody. I believe the content-details delete call probably emits a ResponseBody, and I still need to check its declared return type before relying on that.

I could simply delete the extra methods and branches. I prefer moving them into a separate CallbackDispatcher3Sdk that is kept out of the build. That keeps a readable record of what those callbacks did without compiling them or letting them shape this class. I am doing the same to ActionDispatcher, splitting it from an ActionDispatcherSdk, so both dispatchers follow one pattern. I also considered keeping the interfaces with empty bodies and rejected it. The class would still advertise itself as a Continuation or an ItemClickListener and invite misuse.

After the move, CallbackDispatcher3 implements only Consumer and ObservableOnSubscribe. Its accept switch holds just case 8, with the response typed as ResponseBody, and subscribe keeps its current body. One edge case matters: a tag other than 6 or 8 used to run the user-content deletion default and will now do nothing. I need to check every place that constructs CallbackDispatcher3 and confirm that none passes it as a Consumer with another tag expecting that behaviour. Silently dropping a deletion refresh would be hard to notice. I also need to confirm nothing passes an instance where Continuation, Work, Callbacks.Callback or ItemClickListener is expected, because those call sites will stop compiling. That failure is loud, which I would rather have than a silent one.

Other places need attention too. The ResponseBody import replaces the removed ones, while FollowingFeedEntity, FeedItem, FeedFragment, ArrayList and Iterator stay because subscribe still uses them. The class comment has to change so it no longer promises execute, invoke and then. The build configuration must leave the new file out of compilation, and the ActionDispatcher split goes in alongside this one.

A test should pin down the behaviour that remains. Accept with tag 8 and a ResponseBody should call loadChildContents from offset 0, keep the recommendation offset, and not throw. Accept with any other tag should have no effect. Subscribe's emissions and completion for each envelope type, including the fall-through that only calls onComplete, should match what they are now. A compile-level check that CallbackDispatcher3 is no longer a Continuation or ItemClickListener would guard against the removed roles creeping back in.